In the settings manager's volume handling, the local variable that holds the stream's maximum volume is named `devDefaultVolume`. That is wrong and misleading, because the value is the stream's maximum and not a device default. The comment just above it even says the call returns the maximum. This confuses anyone reading the quarter-step mapping in the voice and notification volume methods. The variable should be named for what it holds, in both methods. Behaviour and arithmetic must stay exactly the same.

Both `adjustVolumeVoice` and `adjustVolumeNotifications` call `am.getStreamMaxVolume`, one on `STREAM_MUSIC` and one on `STREAM_RING`. They store the result in `devDefaultVolume` and then compute the new level as `((devDefaultVolume + 1) / 4) * value - 1` for settings other than 0. The nearby comments already describe the value as the stream's maximum, and their worked examples (max 15, max 7) reason about it as a maximum. The name suggests a default level the device ships with, which it is not. A reader could easily think the formula scales from some baseline. I'll rename it to `maxVolume` so the name agrees with the comment and with the formula's intent.

This is a purely local rename inside two private methods. The variable does not escape either method, so no callers or other files need to change. I won't touch the formula, the integer division, the `- 1` offset, the flags passed to `setStreamVolume`, or the special handling of value 0. Changing any of these is a separate question from naming. The worked numbers in the comments should remain accurate as they are. I'll take care to replace every use in both methods so no stale reference is left behind. Since the name is local, the compiler will catch any I miss.

No behaviour changes, so no new test is strictly needed. If the mapping is tested, a test could check that with a max of 15, settings 3 and 4 give 11 and 15, and that with a max of 7, setting 1 gives 1. Those results should be the same before and after the rename.